The request-parameter builders used by the language-change screen are named after unrelated API calls: it builds the ChangeLanguage body with a method called as if it sold a product. Misleading names like this make the networking code hard to follow and easy to misuse. Each builder should carry a name that matches the call it feeds, here and on the other screens where the same pattern was copied.

In VerificationCodeActivity, SaveLanguage calls WebApiClient.getInstance().ChangeLanguage and passes it the map from paramSellProduct(selectedId). That method is commented as the params for Change Language and puts UserId from PreferenceHelper into the map. Its name probably comes from copying code from another screen, and it suggests the wrong endpoint. I'll rename it paramChangeLanguage and update its one call site. The method stays private and the map it builds stays the same, so behaviour does not change.

The same copy-paste naming shows up in SettingActivity, FragProfile and LoginActivity, which also use paramSellProduct for ChangeLanguage. CurrencyActivity and UploadServiceActivity use paramContactUs for GetCurrency, and NotificationActivity uses paramContactUs and paramSendOTP for notification calls. I'll rename all of these to match their calls so the pattern is consistent across screens. Because each builder is private, nothing outside its own class refers to it. No new test is needed beyond confirming that the request bodies still carry the same keys.